The forecast feed tests reach around the shared test device helper and into Android internals. The offline test fakes connectivity by shadowing the system connectivity service directly. It also checks only that the "no internet" bar and its modal appear, never that they go away once the connection returns. Some assertions read views that should be hidden as if a user could find them. Others assume data is already on screen when it may still be loading. I want these tests to drive the app the way a user and the device environment would, with recovery covered too.

Today `noNetworkShowsTheBarAndItsModal` gets the `ConnectivityManager` from the application. It uses `shadowOf` to install a disconnected `ShadowNetworkInfo` for Wi-Fi, then stores a user, opens the feed, taps `no_internet_click_view` and checks for the "modal" fragment. That works, but it is the only place in this class that talks to Robolectric shadows. It also leaves out the interesting half of the behaviour: whether the app notices the network coming back. Across the suite the same pattern shows up. Alarm tests send the next alarm clock's show intent by hand and sleep. Widget tests build the deletion broadcast themselves. Transit tests carry a private `swipe` that fabricates motion events. I want all of these to go through the device helper, so each test states intent and the helper owns the mechanics.

For the network case I toggle connectivity with a single device call. That removes the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `shadowOf` imports. Then I extend the test, and rename it to say so: after the modal checks, turn the network back on. Assert that `search_bar` returns to its normal height, using the `bar` value the test already holds, which is probably the height measured while online. Also assert that "No internet connection" no longer appears in `device.describe()`. The helper's network switch has to do more than change what the connectivity service reports. It probably also needs to deliver whatever change notification the app listens for, or the recovery assertions cannot pass. That implementation still needs a look when I write it.

I am also tightening `device.view` so it only resolves views a user could actually see. That seems to be what a helper modelled on a person using the phone should do. The consequence here is that assertions expecting `GONE` can no longer go through it. In the tab-switching test, the checks that the forecast container and settings container are hidden now look the view up from `device.root()` by `R.id` and read its visibility directly. The positive `VISIBLE` checks keep using `device.view`. The same split is needed in the alarms tests for `alarms_list` and `discard_button`.

The "66°" check in the full-feed test is currently a plain `assertTrue` on `device.describe()`. The temperature probably arrives asynchronously after the feed opens, so I switch it to `await`, which polls until the text shows up. The type ordering and the hair card's predicate text stay as immediate assertions. So does the check that a pollen request hit the server.

Elsewhere, the clock hands get ids in `ClockLayout`, so the helper can address them by name when dragging. The transit swipe becomes a named drag, the alarm tests open the next alarm clock through the helper and assert that it succeeded, and widget removal goes through the helper as well. What the tests should pin down is the user-visible contract. The offline bar and modal appear when the network drops, and the bar disappears with the search bar at its normal height once the network is back. Hidden containers are really `GONE`, and slow-loading content eventually appears.